New Robolectric tests for the game-list adapters need a RecyclerView that is measured and laid out, so that its rows exist as child views. Today that sizing is built into the helper that also reads back package names. Other tests need just the layout step on its own, without reading rows.

Right now packagesIn in MainActivityTest measures the grid at an exact 1080 width and at most 4000 in height, then lays it out at 0,0,1080,4000. Only after that does it read the Apk_Package_Name text of each child, starting at the given index. A new GameListTest wants to put InstalledGamesAdapter and GamesInBoostAdapter into a plain RecyclerView and click the rows. Those rows use different layouts and have no Apk_Package_Name field, so calling packagesIn would cast or look up views that are not there.

I'll move the measure and layout calls into a static package-private layOut(RecyclerView) and have packagesIn call it. The numbers stay the same, so callers of packagesIn such as BoostActivityTest see the same layout. I'm not copying the numbers into the new test because a shared helper keeps every test on the same screen size. The new tests will show that rows exist and respond to clicks once layOut has run.